The ticket-creation screen is full of explicit casts on view lookups, such as casting every field, spinner and button, and the snackbar's text view, to its widget type. With the current Android support library these casts are unnecessary and lint flags them as redundant. They add noise and make the view setup harder to read. The cleanup should be done consistently alongside the other activities that have the same pattern, and it should not change any behaviour.

In this activity, `init()` looks up ten views: the `TextInputEditText` fields for name, email, phone number, city and district, the two `Spinner`s, the comment `EditText`, and the send and reset `Button`s. It wraps each lookup in a cast to the field's type. The snackbar helper does the same for `R.id.snackbar_text` before setting the text colour to white. Since `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing. They are the only reason lint warns here.

The fix is to drop the casts and let the declared types of the fields and locals drive inference. I could change the field types or pull the lookups into a helper, but neither is warranted for a readability cleanup. Plain inference keeps each line a direct mapping from field to id. At runtime, the call site still performs the checked cast, so a wrong id or a mismatched widget type fails the same way as before. The surrounding try/catch in `init()` behaves unchanged, and `createListForIssueTypeSpinner()` still runs after the lookups. For the snackbar, the `TextView` local declaration supplies the target type.

The same pattern appears in `HardwareDetailsActiivty` and `ShowDetailsOfMobileKeysDetailsActivity`, so I'm cleaning those up together for consistency. Since there is no behaviour change, a check only needs to confirm that the screen still inflates, the spinners populate, and the snackbar text stays white.